The line plot, the zonal-average plot and the other plots each build their axes, read the zoom settings, draw their line and describe the value under the cursor in their own copies of the same code, and the copies have drifted apart. A zoom on an axis that runs backwards is applied to the wrong end, and latitude ticks depend on a check each caller makes for itself. Dead fallbacks hide layout mistakes instead of exposing them. I want one shared behaviour for zooming, titles, ticks, line strokes, missing values and value readouts, so every plot looks and reads the same.

Right now the axis class holds only part of what the plots share. Each plot reads its zoom with optDouble on "grid.x.min" and "grid.x.max" and puts the minimum at the axis start and the maximum at its end. For an axis whose natural start is larger than its end, that flips the axis as soon as someone zooms. Titles with units in brackets are assembled separately in each plot, the zonal plot calls setTickStep only after checking getEnd minus getStart against 60, and the line plot computes cell edges just so the axis can fall back to cell centres for labels.

I'm pulling these into static helpers on the axis class and making the constructor private, so that every axis goes through one place that applies the zoom. That helper reads prefix + ".min" and prefix + ".max", treats NaN as "no zoom at that end", and assigns each value to the end it belongs to, given whether the axis runs down. It also builds the title, adding units only for non-time axes. On top of it, a value-axis helper takes the scale's range and uses LOG10 spacing when the scale method is LOG10. I read the settings with pmeta.getDouble directly instead of optDouble; I still need to confirm that getDouble gives NaN for an unset key, as optDouble did.

The tick-step check moves inside getTickValues: a fixed step applies only when the span exceeds two steps, otherwise round values are chosen by the room. Callers can then always set 30 degrees on latitude. Time and index axes are labelled only at labelValues_. The centre-from-edges fallback goes, and with it the line plot's axisEdges, since the line plot passes its axis values directly. The sort helper now reverses only when there are at least two values, instead of comparing fractions of 0.

The line drawing moves here as well. It clips to the box, uses the line colour, and breaks the path at any NaN in x or y. A point alone between breaks, or alone at the end, is filled as a dot of radius twice the scaling. The stroke helper generalises lineStroke: a weight key, an optional style key (null means solid), and a standard width, built with GraphicUtils.buttMiterStroke from the rounded product of weight, standard and scaling. With 1.5 as the standard, the width is a hundred times the old 0.015-times-weight figure before rounding. What also changes is the 0.5 floor, which is gone, the round caps, which become butt caps, and the round joins, which become miter joins. Point lookups and value descriptions become shared too: the point-to-value helper returns null outside the box, and the value formatter writes "NaN" or the scale-formatted value with its units.

I'm dropping the null checks in applyLayout. The layout should always supply the size and bounds, and silently hiding the colourbar or returning an empty rectangle masks bugs. titleFont, drawBox and getStart/getEnd go away; drawAxes derives the title font at 1.1 times the tick font and draws the outline plus both axes. The line plot, the zonal plot and the map plot all have to move over to these helpers, and the other plots probably need the same, so I'll check each caller of the removed methods.

Tests should cover a zoom on a descending axis, where the min and max land on the right ends. They should also cover latitude spans of exactly 60 degrees and above it, checking when the 30-degree ticks appear, and a line with isolated points between NaNs, which must get dots. Finally, the value description should come out as "NaN" for a missing value and carry no trailing space when the units are empty.